The singleton that starts the logistics company list request is named CompanyList. The name reads like a collection, not an object that starts requests and reports sorted groups through a callback. It should be renamed to something that says what it does, and every caller should be updated so the project still builds.

CompanyAdapter gets its data through CompanyList.getInstance().loadCompanies(this, flag, context). It passes 0 from loadCompanies and 1 from loadOwnCompanies, and the sorted result comes back through SortedCompanyCallback into onSortedCompanies. The class itself is a double-checked lazy singleton that starts the list request. CompanyListHandler keeps a reference to it as outer. The name CompanyList is misleading next to classes that really are lists or models, such as LogisticsCompany and SortedVo. CompanyManager fits the role better.

I am renaming rather than wrapping, because an alias would leave two names for one singleton. The rename has to reach the class declaration, the static instance field, the private constructor, the synchronized lock target and the handler's field and constructor. In this adapter it touches the import, both getInstance calls and the doc comment that names the class. Other references in the project still need a search. Behaviour does not change, so the test is just that the project builds and that both load paths still deliver to onSortedCompanies.